The file operations logger still builds its file deletion and file creation events with the older shaped-event wrapper in the structured logger base package. That wrapper is being retired in favour of the general base shape class, so this logger needs to move over. The logged events, their sampling, and their fields must stay exactly as they are now.

Today FileOperationsLogger asks analyticsLogger for a "file_deletion" event, wraps it in a USLEBaseShapeEvent with id 302 and checks isSampled(). When a reason is present, it adds the file path under field 164 and the reason under field 154, then logs. File creation does the same with "file_creation" and id 301, adding the absolute creation path under 164 when that path is not empty. The only thing that ties this class to the old wrapper is the type name: the import, two constructor calls and three declarations, one of which is the pathEvent local that takes the return value of withString.

I will replace the type directly with USLEBaseShape0S0000000. I will not keep the old class around as a thin subclass or alias, because that would leave two wrappers that do the same job. For this to work, the new class must accept (AnalyticsEvent3, int), and its withString must return its own type so that chaining and the pathEvent assignment still compile. It also needs isSampled() and log(). I still need to check those signatures, and to search for any other callers of the old wrapper. A test should pin down the following. Deletion with a reason emits event 302 with both fields 164 and 154. Deletion without a reason follows the else branch as it did before. Creation with an empty path logs nothing. An unsampled event logs nothing.